The table's stakes (small and big blind, small and big bet, ante and rake rate) are stored in a settings object whose fields and accessors are named as if they held move times and a time bank. Stakes code therefore reads "preflop time" for the small blind, "time bank" for the ante and "time bank count" for the rake rate, and comments are needed to explain the mapping. That makes the code easy to misread and easy to break. The settings should be named for what they hold, with no change in behaviour: same bundle keys, same values, same phase-40 rule.

Today TPTable keeps all of a table's stakes in TimeoutSettings, under names that describe timing. buildTimeoutSettings reads the "sb", "bb", "sbet", "bbet" and "ante" keys into setPreflopTime, setFlopTime, setTurnTime, setRiverTime and setTimeBank, and reads "rakeRate" into setTimeBankCount. Its locals carry the same wrong meaning: sbMoveTime, bbMoveTime, moveTime. Everything that reads these values back has to know the mapping. getTableStateBundle reads preflop as smallBlind and flop as bigBlind. The blind-time-changed broadcast and the phase-40 check read the ante from getTimeBank. In the other class, BetManager takes its blinds, bets and rake from the same time-named getters. The comments that spell this out are the only thing that stops someone from treating these fields as durations.

The values themselves are correct. The problem is that the names describe something else. So the fix is a straight rename, and every access site changes along with it. Renaming the fields in TimeoutSettings is not enough on its own, because the accessors are what every caller uses.

I could leave the class as it is and just improve the comments. I could also wrap it with stakes-named helpers in TPTable. I'm not doing either, because both keep the misleading names on the object that BetManager and the game state share, and the next reader of getRake would still see getTimeBankCount being used as a percentage. I'm keeping the class name TimeoutSettings and the buildTimeoutSettings method name for now so this stays a focused rename of fields and accessors. The class doc will say it holds stakes.

In TPTable, the constructor block that fills the settings from d moves to setSmallBlind, setBigBlind, setSmallBet and setBigBet. The mapping stays the same: start, end, duration, size. buildTimeoutSettings gets setRakeRate and setAnte, and its locals are renamed smallBlind, bigBlind, smallBet, bigBet and ante. The blind-time broadcast, both branches of getTableStateBundle and the phase-40 check all read getAnte. The comments that existed only to explain the mapping come out, or shrink to a single line. BetManager switches to the new getters, and its fallback stays as it is: a small or big bet that is not positive falls back to the big blind. The rake stays integer arithmetic on the total bets times the rate, divided by 100.

The edge cases are the same as before, because behaviour must not move. Every field still starts at zero. The setters still store their argument unchanged, with no range check. Setting the rake rate still leaves the ante untouched, and the other way round. An ante of exactly zero still leaves nobody active instead of starting phase 40. The bundle keys "smallBlind", "bigBlind" and "ante" keep their spelling, so clients are not affected. The old accessor names will stop compiling, so anything else in the project that calls them probably needs updating too, and I still need to search for remaining callers.

A test should build table info with distinct values for sb, bb, sbet, bbet, ante and rakeRate. It should then check that each value comes back from the matching getter, and that getTableStateBundle reports the same blinds and ante when no game is running. A second test should check that a positive ante puts the button player active in phase 40, that a zero ante leaves the active index at -1, and that getRake uses the configured rate.